The data-binding classes, CartBinding among them, compare and notify on hard-coded variable ids such as 89, 122 and 0. These break silently whenever the generated id table is renumbered. They should use the named BR ids so that bindings keep working and stay readable.

Right now CartBinding calls notifyPropertyChanged(89) when the item is set. setVariable accepts the value only when variableId equals 89, and onChangeItem marks the binding dirty only for fieldId 0. Those numbers are just whatever the BR class assigned to "item" and "_all" at one point. If a variable is added or renamed anywhere in the module, 89 can point at something else. setVariable would then quietly return false, or the wrong property would be notified. Nothing fails at compile time. Other bindings have the same pattern, including 122 for "mode" in RecyclerViewBinding.

The fix is to import com.talmedor.app.student.BR and refer to BR.item and BR._all. The generated constants always match the layout variables, so there is no need for a local constant that could drift the same way. Behaviour stays the same as long as BR.item currently resolves to 89 and BR._all to 0, which is probably the case. The same rewrite goes into the other binding classes in Java and Kotlin. A test should check that setVariable(BR.item, item) returns true and stores the item, and that onChangeItem(BR._all) sets the dirty flag.